Liking a wallpaper from its detail page should still count when no rewarded ad happens to be cached. The user should wait for an ad to load, watch it, and then see the wallpaper in the Liked tab. We need a test that keeps this path from breaking.

The test in MyWallpapersTest already likes a wallpaper from its detail page and checks the Liked tab. It probably runs with an ad already in the AdManager cache, so it never covers the case where the like has to wait for an ad to load first. To add that case, I pop back to R.id.main_fragment and idle so the feed settles. Then I open "h03" from the home feed, call AdManager.clear() to drop any cached ad, and tap ivLikeWallpaper. After that I idle for a while and check that the Liked tab lists exactly "h03".

The order matters. The clear has to happen after the detail page opens, because opening it might preload an ad that would hide the no-cache path. The idle time also has to be long enough for the ad to load and play in the test setup. That should be confirmed against how AdManager behaves under test. Checking the exact list matters too, because the earlier steps leave the Liked tab empty. So exactly one entry proves the like counted once and did not count twice.